The view helper code that computes, clips and expands bounds still works with the older BoundsShape and MutableBoundsShape types. Elsewhere these types are even imported from two different packages, shape3D and bounds. Meanwhile the transformations and paintables around it are moving to the standard editable 3D bounds interface and its XYZ implementation. Mixing the two families forces awkward conversions and makes signatures disagree across the rendering code. I want this class to work only with the standard 3D bounds types, so it lines up with the rest of the API. Its clipping and margin behaviour must not change.

Right now ViewGlHelper declares its bounds in two ways. Any value that comes from cloneAs3DEditableBounds() is held as a BoundsShape. That covers the bounds-constraint copy, the growing result box in the split path, resultInModel and modelShapeInView. Any scratch box it makes itself, to be filled by modelBoundsToWorld, is a new MutableBoundsShape. The private helpers follow the same split. includePointInBounds takes a BoundsShape, and expandBox2D and expandBox3D take a MutableBoundsShape. These types are the last thing tying the class to the old bounds family. The neighbouring classes are being moved at the same time: MeshRefiner, LayerQueries and CachedPaintable's getBounds. So this file has to move with them, or it will stop matching the signatures it calls.

The mapping is direct. Where the code only needs "some editable 3D bounds", such as a clone result or a parameter that gets mutated, I use the interface ILcd3DEditableBounds. Where the code builds a concrete box, I use new TLcdXYZBounds(). I could make everything TLcdXYZBounds. But cloneAs3DEditableBounds() is probably declared to return the interface, so typing those locals concretely would need casts for no reason. Typing the scratch boxes as the interface would also work. I keep them concrete because expandBox2D and expandBox3D are private and only ever get these locally made boxes. It also mirrors how LayerQueries and MeshRefiner declare their scratch bounds.

The operations this class uses on the boxes have to exist on the new types. These are setWidth, setHeight, setDepth, translate3D and the getters, plus whatever the includePointInBounds body calls to move or grow the box when the first point succeeds. I expect the interface to carry all of them, but I should check translate3D and the grow-to-include call before trusting it. The same goes for modelBoundsToWorld and worldBoundsToModel on ModelXYZWorldTransformation. Their output parameter must accept a TLcdXYZBounds and an ILcd3DEditableBounds. This probably comes from the matching change to the transformation classes, and I still need to confirm it.

Behaviour must stay exactly the same. A null aBoundsConstraint still passes through, and computeBoundsWithMargin then returns null. In the split path, the result box still starts empty at the input location, because width, height and depth are set to 0. The "first" flag still stays true until one point transforms successfully. The fast path when !aKeepVisibility still returns the input unclipped if the world box touches the render frustum, and a placement failure still means no result. The one subtle difference could be in how the new implementation handles zero-size boxes or growing from an empty box. If it treated a zero-width box as "undefined" differently from before, the first-point logic could change. I need to look at that.

Outside this file, the other callers of the old types have to move in the same sweep. That includes the CachedPaintable import that came from the bounds package rather than shape3D. Otherwise getBounds overrides and transformation outputs will not line up. Any remaining users of BoundsShape or MutableBoundsShape in the further changed files also need to be found.

The tests should pin down the numbers the comments promise. expandBox2D with width 10 and delta 2 should give width 14, with the origin 2 units lower, and Z untouched. expandBox3D should grow all three axes the same way. computeBoundsWithMargin with a null constraint should return null. The split-path result should equal the union of the points that transform, and it should ignore points that throw. When every point fails, it should keep its initial empty state. The clip result for a box inside the frustum with aKeepVisibility false should equal the input.